The community screen tests locate rows by stretching each list out to a huge size so every row becomes a child view. That leaves lists in an unreal state that later taps and pulls have to undo. Tests should find a row by its text the way the adapter binds it, and then show it as a user would scroll to it.

Right now VoiceCircleTest.row calls Screens.laidOut, which measures the list at 720 by 20000 and lays it out. It then scans the children for the text_lagua_discribe view whose text matches. shown feeds that child back through getPositionForView. TestServer.row has to requestLayout to put the list back on screen, and Screens.pull relies on the same full layout. MediaTest's rowNamed and EventsTest's title use the same trick. This couples every test to a fake layout.

I'd rather ask the adapter. A Screens.position helper walks getAdapter().getCount(), binds each row with getView(i, null, list), and matches the id, visibility and text. It returns -1 when nothing matches. row then binds that position fresh, and shown passes the position straight to TestServer.row. Once laidOut is gone, pull scrolls the list to its end with setSelection and idles the main looper, and TestServer.row drops its requestLayout. The visibility check from rowNamed belongs in the helper too, so hidden titles don't match. Tests should confirm that a missing post gives null and that shown still returns an on-screen child.